The image-loading helper calls Glide through cryptic, meaningless names (d_2, e_2, and methods like b, a and e) instead of Glide's public API. Nobody can read it, and it breaks whenever the library changes. The helper should use Glide's real, documented classes and methods, with the same behavior: skip empty URLs, and apply center-crop plus a placeholder when one is requested.

Right now loadImage returns early on an empty imgUrl and otherwise chains d_2.b(context).a(imgUrl).a(imageView). loadImageWithPlaceholder builds an e_2 options object, calls e() and a(placeholder) on it, and then applies it before loading into the view. The javadoc on the @SuppressLint("CheckResult") also names the options calls e() and a(placeholder). From usage I read d_2 as Glide, e_2 as RequestOptions, e() as centerCrop and a(int) on the options as placeholder. On the chain, b is with, the first a is load, the options a is apply and the final a is into. I'll map each call one for one so behavior doesn't change. That includes keeping the discarded return values, which the CheckResult suppression still covers, and keeping the empty-URL guard.

The other callers (the dynamic adapter, the detail activity and the custom request manager) use the same names, so they probably need the same mapping to the real API. The ninegrid and imagewatcher types there need it too. I'll update the javadoc to name centerCrop() and placeholder(). A test should check that an empty URL does no loading and that the placeholder variant applies centerCrop and the given placeholder.